The referral and ride repositories and services return an opaque `cpz<T>` type that callers can't readily compose or subscribe to. They should return the standard RxJava `Single<T>`, so that consumers can use ordinary reactive operators and the remote-call API reads clearly.

ReferralsRepository forwards `getReferrals` and `redeemReferral` straight to `ReferralsRemoteRepository` and returns `cpz<ReferralInfo>` and `cpz<Void>`. The name `cpz` is unclear, and it says nothing about what callers get. The remote implementation builds its results with `RetrofitCallExtensionsKt.enqueueSingleAndReturn`. That name suggests a one-shot Single, though I still need to confirm its declared return type is `io.reactivex.Single`. Each layer only passes the value through, so the right fix is to change the declared return type to `Single` at every level and leave the behaviour alone. I rule out wrapping or adapting at the repository, because that would add indirection for no benefit.

The change has to move in step across several types. These are the ReferralsRemoteRepository interface, ReferralRepositoryImpl, ReferralService, and the matching ride interface, implementations and services. If the types disagree, the override or forward will not compile. The `Void` results stay `Single<Void>`, so callers still learn only success or failure. The parameter null check in `redeemReferral` is unchanged. Tests should check that each method returns the exact Single from the remote repository, and that a failing remote call surfaces as an error on that Single.